In the PDF bookmark list's edit mode, tapping a bookmark row should offer to rename it: a dialog showing the bookmark's current name in a text field. The new name should take effect on OK. The dialog must survive the phone being rotated while it is open, and still apply the typed name to the right row afterwards. Today this flow is missing or does not hold up through a configuration change.

Today the bookmark screen test opens PdfBookmarkActivity, switches to edit mode, selects all and deletes. It never exercises renaming a row. The dialogs come from DialogFactory and BaseDialogFragment. The factory reads an Integer as `what`, and it already handles a Handler (for the share choice) and an OnClickListener. It has no way to carry a row's name and a rename callback. BaseDialogFragment's default answer either delivers a result or sends the Handler's message, and it gives no text field for a name. So I let the factory also pick up a String for the text and a TextInputDialog.RenameListener. With those, the fragment gets the row, the current name and the listener. I reuse the fragment's existing answer path instead of adding a separate dialog class. That way it stays a DialogFragment, which is what should let it come back after rotation. On the positive button it calls onRename with the row and the field's text. The negative button does nothing. The EditText goes next to the other fields it already creates.

There is an edge case. The rename fields are plain instance members set from outside, so whether they survive fragment recreation still needs a look. Nothing in the fragment puts them into arguments or saved state. The test should pin this down. It drives the activity through an ActivityController so it can apply "+land" and call configurationChange() while the rename is open. It then takes the latest dialog and checks that its custom view's field holds "Bookmark00". It types "Intro", taps OK and asserts that the first row now reads "Intro". After that, the existing select-all and delete steps still run.